The check item binding exposes its row container as a public field named `root`. That name is easily confused with the binding's own root view. Callers should reach the container through a descriptive name, in line with the clearer field names being adopted across the other bindings.

Today CheckItemBinding declares a public final RelativeLayout called `root` and assigns it from the constructor parameter of the same name. This sits next to the base class's `_root` view and the `setRootTag(root)` call in the implementation. Anyone reading `binding.root` can't easily tell whether they have the item's RelativeLayout or the binding's overall root. I want to rename only the public field to `itemLayout`. I'll keep the constructor parameter named `root`, so the parameter order and the subclass's call site stay the same. The only edit the implementation needs is its `this.root.setTag(null)` line, which becomes `this.itemLayout.setTag(null)`.

Renaming a public field is a breaking change. Every caller that reads `.root` on this binding needs updating, and those call sites still need a look. The sibling binding renames follow the same pattern. A test should check that `itemLayout` holds the same view that was passed in as `root`, and that its tag is cleared after construction.